The activity that waits for a ride-hailing driver to respond no longer lines up with the rest of the project. The tip dialog, the coordinate-parsing helper it calls under an unclear short name, and the order-lookup call on the net-car API are now reached under different names or packages elsewhere. The screen should again parse the departure and arrival coordinates for its map and poll the current order's details against those current names. Otherwise the waiting screen cannot be built alongside the sibling net-car screens being updated the same way.

Right now the activity imports TipDialog from the app view package and calls a_2.b twice. That call turns routeOrder.departstationcoordinate and routeOrder.reachstationcoordinate into SwLocation objects, whose lat and lng strings go through Double.parseDouble to build the LatLng values for the map. When it polls the order, it calls queryOrderInfo on NetcarApi with currentOrderno and a ResultHandler. The sibling screens, the plan-route and index activities and the JS bridge, are moving to a new set of names: TipDialog from the coach order view package, a LocationHelper class with parseSwLocation, and renamed NetcarApi methods. The unclear a_2 name is probably gone, so this file has to follow or it will not compile.

I'll do the smallest matching edit. I'll swap the TipDialog import, replace a_2 with LocationHelper.parseSwLocation at both coordinate sites, and call getOrderDetail where queryOrderInfo was. I'm not adding a local wrapper or keeping the old helper alive, because every caller in the related files points at the same new names. A second path would just leave two ways to parse coordinates. The parsing and LatLng construction stay as they are, so the comment about Double.parseDouble still describes the code.

What I still need to check: that getOrderDetail takes the same order number and handler and returns the same payload the old lookup did. The other screens' mapping is easy to misread, since getOrderMap there became cancelOrder. I also want to confirm that the new TipDialog keeps the constructor and methods this activity uses. A test should check that the map places markers at the parsed departure and arrival points, and that polling asks for currentOrderno's details.